The download sync tasks are hard to read because their local variable names are misleading. In the enrollment masters sync task, the academic-year API response is named `allMasterList` and a Retrofit call object is named `shiftsDcmList`. The progress count for a download is held in a variable called `upload`. The SharedPreferences handles have names like `sp1` and `editor1`. The same pattern appears in the sibling download tasks. I want these names to say what the values actually are, so the tasks are easier to maintain. Behaviour must stay exactly the same.

In `doInBackground`, the enrollment masters task runs a Retrofit call and stores the body in an `APIGetAcademicYearResponseModel` named `allMasterList`. If that body and its `acadamicList` are non-empty, it deletes the stored "acadamicList" rows and recreates one `SyncAllMasterDCM` per entry, passing `acaYearId` three times. Next it builds a `Call<List<ShiftsDCM>>`. The call goes to `getShiftMasterLive` when `FixLabels.Server` contains the live host, and to `getShiftMaster` otherwise. It executes the call into `shiftsDcm`. In `onProgressUpdate`, a middle-range percentage becomes a stage count out of 3. In the success branch of post-execute, it writes the date and the `allMasterDownload` flag to the "DownloadManager" preferences. It then reads them back for logging, unchecks the checkbox and posts `downloadStartSync("c")` on a new `Handler`.

The problem is naming, not logic. `allMasterList` is not a list of all masters; it is the academic-year response. `shiftsDcmList` is a Call, not a list, and it sits right beside `shiftsDcm`, which is the actual list, so the two are easy to confuse. `upload` in a download task is simply wrong. `sp1` and `editor1` say nothing about what they hold. I'll rename these to `academicYearResponse`, `shiftsCall`, `downloaded`, `downloadSettings` and `downloadEditor`. I'm choosing names that describe the role of each value, not its type. The goal is for the next reader to understand the flow without tracing types.

There are two small cleanups in the same spirit. The read-back of "DownloadManager" passes the literal `0`. I'll use `MODE_PRIVATE` there, as the write above it already does. I'm assuming `MODE_PRIVATE` is the zero mode on Context, so this only makes the intent explicit; worth a quick check. The throwaway `Handler handler` local can become an inline `new Handler().post(...)`. I'm deliberately not touching deeper issues such as the no-looper `Handler` constructor, the raw `SimpleDateFormat` or the triple `acaYearId` arguments. Changing any of those would alter behaviour and belongs in a separate piece of work.

The sibling tasks get the same treatment so the download code reads consistently. In the CCH data task, `schoolList` holds CCH attendance data and should be `cchList`. Its progress variable is also called `upload` there. In the CC attendance task and the student task, `throwables` should become `e`, and there are redundant `(SessionDCM)` and `(TextView)`/`(ProgressBar)` casts. Those casts are redundant because `findViewById` is generic and `getAll()` is presumably typed; I need to confirm that `sessionDao.getAll()` returns a typed `List<SessionDCM>` before dropping the cast. `SyncDownloadAllStudentsListAsyncTask1` will be renamed to `SyncDownloadAndReplaceStudentsAsyncTask`. Every construction site of that class still needs a look so it compiles after the rename.

Edge cases are all about not changing semantics. Every rename must be applied to every use inside its scope. The null checks on the response and list must stay intact. The early `return false` on `IOException | RuntimeException` must be kept. The preference keys "allMaster" and "allMasterDownload" must stay byte-for-byte identical, because other code probably reads them. The stage text still computes `(values[0] * 3) / 100` with integer division.

No new behaviour needs testing, so the check is a regression check. The project must build. After a successful sync, "DownloadManager" should still contain today's date under "allMaster" and `true` under "allMasterDownload". The stage text should show the same "n / 3" values as before. A failed network call should still return false without writing preferences.